Two tests in the sprint suite, the recurring-sprints test and the offline-confirm test, each copy the same long sequence. It opens the project, goes to its sprints, taps add, sets the form to repeat daily until a given day and taps the tick. The only thing that differs between them is the end date. When the sprint-add flow or its screens change, both copies have to be fixed by hand and can drift apart. I want that shared walk-through written once, so each test states only its end date and what it checks. The behaviour of the tests must stay as it is.

Today recurringSprintsAreStoredAndListed and sprintsConfirmedAfterGoingOfflineAreStored both start with the same steps. Each calls openProject with teamId, clicks key_points_relative_layout and waits for an AllKeyPointsFragment whose canAddKeyPoint is set. It then taps the toolbar's right image, waits for AddKeyPointFragment, clicks key_point_recurrence_relative_layout and calls repeatDailyUntil. It waits for AddKeyPointFragment again and taps the tick. The only difference is the date. The first test uses the month's last day plus two days, and the offline test uses the month's last day plus one. The same kind of duplication is being pulled out in the objective and user-story tests, with openNewFeature and openNewCriterion, so this fits that cleanup.

I'll write a package-private helper, addDailySprintsUntil, that takes a LocalDate and performs the whole sequence, ending with the tick on the add form. I'm making the date the parameter rather than a day offset. That lets each test compute its date where it reads best. The recurring test keeps its local due variable and its comment that the form's due date is the month's last day, because later assertions in that test probably use due to check the listed sprint names. The offline test has no further use for the date, so it can pass the expression inline. I'm stopping the helper at the tick, before ConfirmKeyPointsFragment. The offline test needs to drop the connection between that tap and the confirm screen opening, so the wait for ConfirmKeyPointsFragment has to stay inside each test, not inside the helper.

One edge case is order. The offline test's comment says the connection drops before the confirm screen opens. Its ConnectivityManager and NetworkInfo setup comes right after the tick, so moving the steps into the helper must not add any wait or step between the tap and that setup. The helper does exactly what the inline code did, in the same order, so the timing is unchanged. The other edge case is the dates. The recurring test must still use plusDays(2) and the offline test plusDays(1).

No production code changes. The check here is that both tests still pass as they did. The recurring test should still reach ConfirmKeyPointsFragment and then list the "Sprint - " entries. The offline test should still store its sprints once the connection is back. If either fails after the extraction, the helper has changed the step order.